On the order detail screen, an order with no waybill number still opens the tracking screen when tapped. It passes the placeholder "no delivery number" text as if it were a real waybill number. Tapping should do nothing for such orders, and the placeholder should still be displayed. Tracking a nonexistent shipment is meaningless and probably triggers a failing lookup.

Right now the field `waybillNo` holds `orderDetailsResponseBean.waybillNo`. When that is empty, the field itself is overwritten with the `R.string.no_delivery_number` string, so that `waybillNoView` can show it. The same field is later read by the click listener and put into the intent as the "waybill_no" extra for `OrderTrackActivity`. The cause is that one variable does two jobs: it holds display text and it holds data. Once it has been overwritten, the listener cannot tell a real number from the placeholder.

I'll keep `waybillNo` as the raw value and use a separate local string only for the text view. In `onClick` I'll return early when `TextUtils.isEmpty(waybillNo)`. Comparing against the placeholder string instead would be brittle across locales. A null waybill is handled too, because `isEmpty` treats null as empty. A test should check that an empty or null waybill shows the placeholder and does not start `OrderTrackActivity`. It should also check that a real number is displayed and passed through unchanged.